In PopActivity, the local names in mixSongWithSoundHigh and in the image-pick result handling are misleading. The File for popmixedsongfinal.wav is called popmixedsong, and the one for popmixedsong.wav is called popmixedsong2. The picked image URI is an all-caps PIC_URI. Rename them so each name matches what it holds, keeping behaviour the same. This makes the mixing and cropping code easier to read and keeps it in line with the other activities' cleanups.

In mixSongWithSoundHigh, two File objects point at /Ministar/popmixedsongfinal.wav and /Ministar/popmixedsong.wav under external storage. Each is deleted if it exists before MixMp3Files.mixAudios runs. Today the first is named popmixedsong even though it is the "final" file, and the second is popmixedsong2. That naming is misleading. It matches the file name of the wrong object. I'll name the first popmixedsongfinal and reuse popmixedsong for the one that really is popmixedsong.wav. The swap means I must be careful that each delete still targets the same path. Both files are still removed before mixing, and the two existence checks still run in the same order, final file first. I also need to check whether either variable is referenced further down in the method, since reusing the name popmixedsong for a different file would silently change behaviour there.

In the image-picker branch of the result handler, PIC_URI looks like a constant but is a local. selectedImage says what it is. It is used in the cursor query and passed to cropCapturedImage, so both uses change together. The cursor lookup still reads nothing and is closed straight away, which I leave as is. There is no behaviour change to test beyond confirming it compiles and that mixing and cropping still work.